In the workflow progress list, a parent row with no work items keeps the receive time from whichever item last used that recycled row. Users then see a time that belongs to a different workflow step. Such rows should show no receive time at all.

Today the binding for the receive time in WorkflowProgressParentViewHolder only writes to mTvReceiveTime when bean.mWorkItems is non-null and non-empty. In that case it takes the first item's mReceiveTime, parses it as "yyyy-MM-dd HH:mm:ss" and shows it as "MM月dd日 HH:mm". In every other case nothing is written. The existing comment even admits the old text stays on a recycled row. Because RecyclerView reuses view holders, the bug is simply that the field is not reset.

The fix is to add an else branch that clears the text with an empty string, and to update the comment to match. Hiding the view is an alternative, but then other branches would have to make it visible again, and the nearby text colour handling would need a look too. Clearing the text is the smallest change. A test should bind a row that has items and then one with a null item list and one with an empty item list on the same holder, and check that the receive time is empty afterwards.